On the tour service progress screen, tapping "check evaluation" opens the teacher comment Flutter page, but the evaluation red point clears only after the user closes that page. If the user backs out unusually, or the page never reports that it finished, the reminder stays. The red point should clear as soon as the comment page is opened. The link-opening and Flutter navigation calls in this listener also need to follow the project's updated helper APIs.

In `TourProcessClickListener`, `ActionCheckEvaluation` calls `FlutterNavigationUtils.openPage` for "/teacher_comment" and posts `eventTourServiceChecked` with the `EVALUATE_TEACHER_REMIND` index inside `onFinish`. The reminder is therefore tied to the page's lifetime, not to the user opening it. The existing comment says the red point clears only after the page has closed, which is exactly the behaviour I want to drop. I'm moving to `startFlutterRoute` and posting the events in its `onSend` callback, so they fire once the route has been handed to the Flutter side. That matches the other branches here, which post their checked and refresh events right before opening the link. I'll also rewrite the comment to say when the events now fire.

The arguments map needs care. Today `mapOf("uuid" to tourServiceDetail?.uuid)` can carry a null value. The new call takes a `Map<Any, Any>`, so I'll build it with `buildMap` and add "uuid" only when it is non-null, rather than passing a null or an empty string. The two `RouteUtils.openLink` calls for the book-remind link and the summarize link become `openUrl` with the same arguments, in step with the helper rename elsewhere in the project. A test should check that the evaluation red-point event is posted when the route is sent, without waiting for the page to close, and that a missing uuid leaves the key out of the arguments.